Creating a blog post is a bare suspend extension on BlogViewModel. Nothing on the view model runs it, so the create-blog screen has nothing plain to call. It also posts state through an odd `k` call. The work for creating a post should be a task the view model can launch the same way as the other blog loaders, and state should go through the normal `postValue`.

Today createBlog is a suspend extension function on BlogViewModel. It posts Loading to blogLiveData through `k`, then calls repository.createBlogPost with named arguments, using categories[categoryIndex].id. It maps Success to Loaded(result.data), Failure to Failed(result.httpError.throwable), and NoConnection to NoInternetConnection. The other blog loaders, callCategory, callBlog and updateBlog, are being reshaped into classes that hold their inputs and implement `suspend () -> Unit`. That lets the view model hand them to executeUseCase. I'll do the same here: a class that takes the view model and the five inputs as private vals, and whose invoke runs the old body inside `with(viewModel)`. That way blogLiveData, repository and categories still resolve without rewriting the body. A lambda built inside the view model would work too. But a named class matches its siblings, and the view model's createBlog can just wrap it, turning a nullable imageUrl into an empty string with orEmpty.

The `k` calls become `postValue`. The repository call switches to positional arguments, so I need to check that createBlogPost's parameter order is still category id, title, content, tags, image URI. The behaviour stays as the comment says: an out-of-range categoryIndex throws after Loading is posted, and neither Loaded nor Failed follows. A test should pin the Loading-then-Loaded, Loading-then-Failed and Loading-then-NoInternetConnection sequences. It should also check that an empty imageUrl reaches the repository as an empty string.